The offline notes footer uses a link movement helper that the rest of the project is moving away from. Its starred phrase, which opens the notes through the listener, should stay tappable while relying on the same shared link-handling library as the other screens.

The footer binder builds a spannable with a clickable span on the starred phrase and sets it on the TextView. Today it installs `LinkMovement.getInstance()` from `text.links.method`. As the existing comment says, without a link movement method the clickable span gets no taps. I want to drop that helper and use `BetterLinkMovementMethod.getInstance()` from the saket library. Other files are already being updated to project-wide packages and accessors, so this probably belongs to the same cleanup. The only call site here is `setMovementMethod`, so the import and that one call are all that change. The span and listener wiring stay as they are.

I'm not adding click or long-click listeners on the movement method, because the clickable span already routes taps to the listener. I still need to check that the library dependency is declared in the build. I also need to look for other uses of `LinkMovement` before deciding whether it can be removed.

A test should bind the footer, tap within the starred phrase's bounds, and confirm the listener fires exactly once. It should also confirm that taps outside the phrase do nothing.